Every Robolectric screen test class in the fanlib tests repeats the same setup: start the stub server and reset it to its seed before each test, then stop it after. The copies can drift apart, and StartTest has already drifted, since it never resets. One shared, consistent lifecycle is wanted, so every test begins from the same server state.

SearchTest, like FeedbackTest, MoreTest, AccountTest, PushTest, LoginTest, SpecialsTest and ProductPageTest, declares its own @Before that calls StubServer.start() and StubServer.reset(), and an @After that calls StubServer.stop(). StartTest's copy starts the server without resetting it. I'll move the pair into an abstract base class in com.calvivio.testing, next to AppRunner, and have each of these tests extend it. I'm choosing a superclass over a JUnit rule because these classes extend nothing else, and inherited @Before/@After methods run without extra wiring.

In SearchTest I drop the two methods and the After/Before imports. I keep the stubserver.StubServer import, because the test body probably still uses StubServer directly; that needs a look. The change is behavioural only for StartTest, which now gets a reset too, so that test should still pass from the seed. The fanlibang SearchTest waits for requests in its setup, so it needs its own base and doesn't move to this one. The existing tests passing unchanged is the check.